The memory-card methods on the CpuCard interface have names that say nothing about what they do. Examples are prepareCommand, selectApplication, writeBytes, sendWithPrefix, readSpecial, readSimple and checkParams. They actually handle 4442 error counters and passwords, 102 user and erase keys and erasure, and 1608 read/write key verification. Callers have to read each reader implementation to learn which one to use. The interface and every reader should expose names and parameter names that state the card family and the operation. Behaviour must not change.

Today BrillianceCardReader forwards each of these CpuCard methods straight to its device. prepareCommand goes to readStatusByte, selectApplication to writeBytes, writeBytes to writeBuffer, sendWithPrefix to sendCommand, and so on down to checkParams going to erase. The other readers show what the slots really mean. In CardReaderDevice, prepareCommand calls sdkCardReader.pac for the 4442 error counter, and selectApplication calls verify. sendWithPrefix builds a key buffer from a pin. CpuCardImpl's readSpecial and readSpecialAlt pick a command by sfi. The interface names and its javadoc ("place prefix", "read special alt") have drifted from this, which is the whole problem.

I am renaming the methods to match the operations: read442ErrorCounter, verify442Password, update442Password, verify102UserKey, update102UserKey, read102EraseKey, verify102EraseKey, erase102Data, verify1608ReadKey and verify1608WriteKey. I'm also updating the interface javadoc and parameter names (zone, length, key, password). I could add new methods and deprecate the old ones. But every implementer would then carry both, and the old names would keep misleading people, so a clean rename across the interface is better. The bodies stay untouched. In BrillianceCardReader the device calls are the same, even where a device method name like writeFrame looks odd next to verify102EraseKey. I'm not touching that here, and it probably deserves a separate look.

Every class that implements CpuCard has to be renamed in step, or it stops compiling. That includes BrillianceCardReader, CardReaderDevice, CpuCardImpl and others I still need to check, plus every call site. The @Override annotations make any missed implementer fail loudly. Since behaviour is unchanged, existing tests only need the new names. A useful check is that each renamed method still delegates to the same device call.